The player screen stores the decoded video address in a local named url3. The name is unclear, because it suggests there are other URL variants when there are none. It should read plainly as the stream URL so later maintainers can follow where the player's source comes from. Behaviour must not change.

At present the activity Base64-decodes the selected menu entry's URL from AppaActivity's menulist into urlBaru and builds a UTF-8 string named url3 from it. After setting the callback, it passes Uri.parse(url3) to player.setSource. The numeric suffix carries no meaning. It implies a url1 or url2 somewhere, which readers may go hunting for. Renaming it to url makes the single decoded address obvious.

The local is confined to this method, and its only other use is the setSource call, so renaming both places is the whole job. Nothing outside the file refers to it. I still need to check that no other local or field called url is in scope in that method, because shadowing or a name clash would matter. The decode, the charset, and the order of setCallback before setSource all stay as they are. No new test is needed. A successful build plus the existing playback path is enough to confirm nothing moved.